The device settings panels load and save their configs through methods named setInput3 and getOutput3. The trailing "3" means nothing, and it does not match the trace messages, which already say "setInput" and "getOutput". These entry points should have plain, descriptive names across the abstract DevicePanel, every concrete panel and DeviceSelectPanel. No behaviour should change.

Today DevicePanel declares abstract setInput3(T) and getOutput3(). EscPosPanel, Rs232cPanel, Tsp100Panel, CautionPanel, SimulatorPanel, EmptyConfigPanel, CDSimulatorPanel, PrinterConfigPanel and PrintSettingPanel override them. DeviceSelectPanel calls setInput3 on the selected page and getOutput3 on every page. In EscPosPanel, setInput3 stores the config and fills the printer selector, model and paper radios, and the margin spinner. getOutput3 returns false while config is null and otherwise writes those widgets back into the same object. The "3" suffix has no meaning, so I want the names to be setInput and getOutput.

I am choosing a straight rename over adding aliases. Delegating methods under the old names would keep the confusing names around, and the hierarchy is small enough to update in one pass. Every override keeps its @Override annotation, so the compiler will reject any panel whose name does not match the abstract method. I also need to update the header comments and inline comments that mention the old names so the docs stay accurate. Method bodies stay as they are, including the null-config guard. Any callers outside these files still need a search. A test only needs to confirm that a round trip through setInput and getOutput behaves as before.